When a test-group asset file is missing, can't be parsed, or has no "list" key, the letter and number test-group observables emit nothing and also never complete. Subscribers can't tell a finished empty result from one that is still loading. These cases should complete cleanly with no values and no error.

Each provider method reads its asset with Gson inside an emitter block. If the file parses and the list is non-null, it emits the list with nulls filtered out and then calls onComplete. Both of those calls sit inside the nested null checks. So when fromJson is null (missing or unparsable file) or list is null (absent key), the block returns and the stream just hangs. The existing comment says these cases emit nothing, and that is the one part that's correct. I'll move onComplete below the checks so it runs on every path. That is simpler than adding an else branch for each null check. I'll do this in both the letter and number methods and extend the comment to say the stream also completes.

In the test, missingFileOrMissingListEmitsNothing currently asserts assertNotComplete for the missing "uz" file. That should become assertComplete, and the renamed-key Gson case for the number groups should also assert completion alongside no values and no errors. The happy path still emits exactly once and then completes, so it doesn't change.